The abstract price/quantity presenter base is named TradeOrderView2, and the name is misleading. It reads like a view and hides that it is the presenter for order price and quantity input. Rename it to something that describes its role so holders, providers and the factory read clearly.

Today the abstract class TradeOrderView2 extends ResponseHandler and serves as the base of the price presenter. OrderPricePresenter extends it. IOrderAllPresentProvider.createPricePresenter and TradePresenterFactory.createPriceQtyInputPresenter return it, and this view holder keeps it in its public orderPresenter field. The class comment already calls OrderPricePresenter its implementer and the price/quantity holder its caller, so the name "View2" is simply wrong. I rename the class to BaseOrderPricePresenter. I could leave the old name as a deprecated alias subclass, but that keeps the confusion alive for no gain.

This is a pure rename with no change in behavior. Every reference has to move together: the class declaration, the OrderPricePresenter superclass, the provider interface and its Comm and CSS implementations, the factory, and this holder's import and field type. ConditionalOrderPriceModel is returned from the CSS provider, so it probably extends the base too and still needs a look. So do any remaining imports or reflective or router lookups by the old name. A compile of all modules is the real check. No new test is needed beyond existing ones still passing.